The layout data source class keeps a map from layer names to edge/layer entries, but every lookup in it casts the result back to EdgeLayerEntry by hand. That happens in the pivot methods, in pivotToDataEdge, pivotFromDataEdge, pivotToPageEdge, pivotDataLabels, the loop over selected layers, and contains. The casts are noise, and they hide the fact that the map can only hold that entry type. The map should be typed so the compiler knows what it holds and lookups need no cast. Behaviour must stay exactly the same.

Each method that reads m_map looks up a layer name and casts the result to EdgeLayerEntry before checking it for null, and all but contains then read getEdge() and getLayer(). A cast like that is only needed when the map is declared raw or with Object values. So the declaration of m_map, and probably the place it is constructed, are the real targets. They need to become a map from String keys to EdgeLayerEntry values, and then every lookup can drop its cast. Those declarations sit elsewhere in this class and still need a look. Any other files that build or hand over this map may need matching type parameters, or raw-type warnings will move there.

I'm not wrapping the lookups in a typed helper method. Once the field is properly parameterised the plain get call is already typed, so a helper would add nothing.

The key type matters in one spot. The selected-layers loop calls m_map.get(layers.get(i)), and get takes Object, so it compiles whatever layers holds. Still, that list should hold Strings, or the lookup quietly returns null and the method returns false. I'll check how that list is declared. Null handling stays as it is. Every lookup still compares the entry with null, and contains still returns false for a null layer name or a null m_map before doing any lookup.

The cast removal itself changes no runtime behaviour. The real risk is at the put sites. If any code inserts something other than an EdgeLayerEntry, it now fails to compile, where before it would have thrown a ClassCastException when read back. That's the point of the change. A test should cover the following. contains returns true for a known layer and false for an unknown or null name. Each pivot method returns false for a missing layer name. A successful pivot still moves the entry to the requested edge and layer.